Across several screens, methods named bindViews do unrelated jobs: showing the keyboard, submitting a search, opening a member list, returning an item count. In SettingChangePhoneNumberActivity, bindViews only pops up the soft keyboard for the phone field. It should get a name that says what it does, so readers stop guessing.

In this activity, a delayed runnable sets phoneInput focusable and focusable in touch mode, then requests focus, then calls bindViews. That private method asks the InputMethodManager from AppContextHolder.context to showSoftInput on phoneInput with flag 0. It binds no views. The name misleads, and it collides with same-named methods elsewhere that do quite different things. I'll rename it showSoftKeyboard and update its single call inside the runnable. I'm leaving the body, the 300 delay and the focus calls unchanged. This is a rename, not a redesign. Moving the keyboard logic into a shared helper is tempting, but it would widen the work.

SettingValidatePhoneNumberActivity has the identical pattern for codeInput and gets the same name, so the two stay consistent. The other bindViews methods get names for their own roles, and comments that mention them are updated too. Because the method is private here, no outside caller breaks. A compile is the main check, and the keyboard should still appear about 300 after the screen opens.